Several Kotlin model classes override `equals` and `equalTo` with parameter names such as `o` or `obj`. These differ from the names in the supertype declarations, so the compiler and linters warn about them. The overrides should use the expected parameter names so those warnings go away, with no change to how equality behaves.

In `UserEducationInfo`, `equalTo(o: UserEducationInfo?)` hands off to `ModelComparisons.isSameUserEducationInfo`. `equals(o: Any?)` returns false for anything that is not a `UserEducationInfo`, null included, and otherwise calls `equalTo`. The logic is fine. The trouble is the names. `Any.equals` declares its parameter as `other`, and Kotlin warns when an override renames a parameter, because a caller using named arguments would hit a mismatch. For `equalTo` I'll use `another`, which is probably the name in the `CheckedItem` declaration. That still needs a check against the interface so the warning really clears.

The fix is only a rename plus updating every use inside each body: the `!is` check, the smart-cast call, and the `ModelComparisons` argument. I'm not touching `hashCode` or the comparison logic. The same pattern runs through `UserEducation`, `Education`, `CustomContent`, `EducationSettingsResponse`, the SDG and recommendation models, and `CountryInfo`, so I'll rename those together. Tests don't need to change. Existing equality tests should still pass, including null and wrong-type arguments giving false.